The stocks and SGB screens have no way to add a purchase, sale, bonus issue or dividend, and there is no suggestion list when typing a stock symbol. Users need one screen that records or edits each kind of transaction, so holdings stay accurate.

Today the Layouts class holds only the integer layout IDs under the clang-format guard. The new transaction screen inflates a different layout for each kind of transaction a Task value names: purchase, sale, bonus issue and dividend. The symbol field needs a row layout for its cursor-backed suggestion adapter. The screen reaches resources through app.resources (Layouts, Ids, Strings) rather than the R class directly, so those layouts need entries there too. I am adding them after the guarded block and pointing each one at in.synoren.myportfolio.R.layout, so the value follows the generated resource and is not hard-coded.

Ids needs matching entries for the toolbar, the save action and each input field and its text layout. The layout XML files themselves still need a look, to make sure the names match: fragment_add_purchase, fragment_add_sale, fragment_add_bonus_issue, fragment_add_dividend and stock_suggestion_item. A test should inflate each Task's layout and check that the expected views resolve.